Player selection and device checks depend on bare numbers. The code uses player types 3 and 5 and device API type 7, and only comments explain that 7 means a GP camera. This is hard to read and easy to get wrong when the same check appears in other classes. The wanted result is named values for these codes everywhere, with playback behaving exactly as it does today.

In PlayViewLayout, an error on the first player makes the code set playerType to 3 and build a new player through makeMediaPlayer, and the retry happens only once. makeMediaPlayer then switches the type to 5 when the connected device's devApiType is 7 and the surface is a GLSurfaceView. None of these numbers explain themselves. RemoteAlbumListLayout repeats the 7 check with only a Chinese comment to say it is the GP camera.

I'll use the named constants MediaPlayerFactory.MP_TYPE_IJK and MP_TYPE_GOPLUS for the player types, and Terminal.DEV_API_TYPE_GOPLUS for the device type, importing Terminal where it is needed. The constants belong on the classes that own those codes, the factory that reads the player type and the Terminal model that carries devApiType, rather than on local fields in the layout. I still need to check that these constants exist with the values 3, 5 and 7. If any of them differs, player selection changes without any visible sign. The comment in the error path still refers to "type 3", "type 5" and "type 7", so those numbers should stay accurate. Testing should confirm that the fallback still chooses IJK and that a connected GoPlus device with a GLSurfaceView still gets the GoPlus player.